The attendance presenter, which sends office check-in and check-out requests, still calls an outside helper with an unclear name whose methods are single letters. One of those letters is overloaded: the same name both reads a string resource and tests whether a JSON key is present. That makes the presenter hard to read and review. Other presenters are being moved onto the shared helper in app.util, and this one should match them. Request URLs, error messages and reply parsing must not change at all. Only the readability and consistency of the code should improve.

Today the presenter imports a class named `r` from a package with an unclear, letter-only path and uses three of its calls. For both the "office_in" and "office_out" branches, `r.d(context)` produces the prefix that gets joined with `ApiEndpoints.officeInPath` or `officeOutPath` to form `baseUrl`. `r.a(context, R.string.connection_error)` produces the generic connection error text. Two places use it: the catch block that calls `view.showInError(context, 500, ...)`, and the start of `onError`. `r.a("message", jsonObject)` and its siblings for "data", "today" and "indicators" act as key-presence guards in front of `getString` and `getJSONObject`.

The real need is readability and consistency. One name, `a`, stands for two unrelated operations, and only the argument types tell them apart. The comment in `onError` even has to explain the rule in terms of "r.a returns true", which says nothing to a reader. The neighbouring presenters are moving to `app.util.ResourceHelper`. `SupervisorPresenter` already imports that helper. `AddSupervisorPresenter` and `SearchSupervisorPresenter` map `r.d` to `getBaseUrl`, the string form of `r.a` to `getString`, and the key form to `hasKey`. I'll apply the same mapping here so every presenter reads alike.

I could instead replace the key checks with plain `JSONObject.has` calls, or build the base URL directly from `ApiEndpoints.baseUrl`. I won't. I can't be sure the old guard behaves exactly like `has`; for example, it might treat a JSON null as absent. I also can't be sure the base-URL call matches `ApiEndpoints.baseUrl`, since `SearchSupervisorPresenter` reads that field but still builds its request from the helper. Routing through the shared helper keeps one definition for everyone. Before relying on it, I still need to check that `ResourceHelper.hasKey` and `getBaseUrl` carry the same semantics as the calls they replace.

Removing the import means any leftover use of `r` in the file stops compiling, so I'll search the whole class, not just the obvious spots. The `onError` comment needs rewording to name `ResourceHelper.hasKey`. Nothing else in the flow should move. The parameters put for check-in and check-out, the headers map, and the 500 code in the catch path all stay as they are.

Two edge cases matter. First, the success parsing has three independent blocks, and a missing "today", "indicators" or inner "data" leaves the empty `TodayAttendance` or empty list created beforehand. That only holds if `hasKey` answers false for absent keys exactly as before. Second, the server "message" must still override the generic text in `onError` only when the key is present, and fall back to `connection_error` otherwise. If the base-URL helper's trailing-slash handling differs, the office paths would break.

A test should pin down four things:
- the exact URLs built for "office_in" and "office_out";
- that `onError` passes the server message when "message" is present and the resource text when it is absent;
- that a success reply missing any of "data", "today" or "indicators" still reaches the view with empty defaults and no exception;
- that a failure while building the request reports 500 with the connection error string.